The ad network base class and its adapters use method names that do not match what the methods do. The method called to load a rewarded ad actually shows the level-complete interstitial. The one named like a second interstitial shows the LIFE reward, and the "rewarded ad" one shows the JEWEL reward. The "closed" callback is only invoked when an interstitial cannot be shown. Every adapter implementer has to work around these names, which invites wrong overrides. Behaviour should stay exactly the same, but the names should say what each method does.

Today `BaseAdNetwork` declares three abstract methods whose names are misleading. Every adapter (Tapjoy, Chartboost, Unity, Maio, AppLovin, AdMob) implements `loadRewardedAd` as the interstitial show path, `showRewardedAd` as a JEWEL reward request and `showInterstitial2` as a LIFE reward request. `runOnMain` posts `loadRewardedAd`, so it is really the show-interstitial trigger. `beginRewardShow` posts `showInterstitial2`, which means the LIFE reward. `beginShow` posts a `TutorialTask`, which probably ends up in the JEWEL path; I still need to confirm that. `onInterstitialClosed` is only called with reasons like NOT_PREPARED, INSTANCE_IS_NULL or the test-device warning, so it is a show-failure report, not a close.

I'm doing a straight rename rather than adding correctly named wrappers or relying on KDoc. Wrappers would leave two names for the same abstract contract, and adapters could still override the wrong one. The rewards become `showJewelReward` and `showLifeReward`, the interstitial path becomes `showInterstitial`, and the failure callback becomes `onInterstitialShowFailed`. The `begin*` helpers get matching jewel and life names. Method bodies change only where they call a renamed method. `AbstractAdMob` names its parameter `context` rather than `activity`, and that is fine for an override.

All overrides and call sites need updating in one step, or the build breaks. That includes the adapters, callers of `beginShow`, `beginRewardShow` and `onInterstitialClosed` elsewhere, and comments that mention the old names in AppLovin and AdMob. `TutorialTask` and `ClearedLevelTask` need a look in case they call the old names. Tests should pin three things: the JEWEL and LIFE entry points still map to `IncentiveType.JEWEL` and `IncentiveType.LIFE`; an unprepared interstitial still reports its existing reason through the failure callback; and `runOnMain` still leads to the interstitial show.